The store screen's view lookup depends on an unclearly named helper, `d_2.r`, imported from a media3 audio package. That package has nothing to do with layout inflation, so anyone reading `StoreFragment` cannot tell what the call does. Several sibling fragments (search, menu, review, brands) use the same or a similar oddly placed helper. The store screen should find its required child views through the standard AndroidX view-binding lookup, like the other fragments, so the code is readable and does not pull in an unrelated media dependency. Screen behaviour must stay exactly the same.

`StoreFragment` inflates its layout and then runs a nested chain of lookups. Each step calls `d_2.r(view, id)`, casts the result to a nullable type (AppBarLayout, two CoreEditTexts, two RecyclerViews, two CoreSpinners, a Toolbar) and moves inward only if the view is non-null. `missingId` is updated before each lookup, so if a view is absent the id checked last is the one reported. The helper itself is unclear. It is imported from `androidx.media3.common.audio`, which has no connection to views. From its use it is a find-child-view-by-id function, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one for that job.

I am swapping the import and every call site for `ViewBindings.findChildViewById`. I am keeping the explicit `as Type?` casts rather than moving to the generic form used in `BrandsFragment`. That keeps the change mechanical and matches how the search, menu and review fragments are being converted. I leave the nesting, the `missingId` bookkeeping and the ids untouched, so the reported id and the failure order stay the same. The later cast of the root to CoordinatorLayout is inside this lookup chain and still throws ClassCastException if the root is another type. I am not touching that cast.

The same import shows up in the search, menu and review fragments, a similar one in the brands fragment, and those files are being updated alongside this one. Once nothing references `d_2`, its media3 import should go away. Other uses of it elsewhere in the project still need a check before it can be removed entirely. A test should inflate the store layout and confirm the binding is built. It should also remove a single required view and confirm the exception names that view's id, matching the current order.